AlarmManagerTest behaves differently depending on which tests ran before it in the same process. An earlier test's App leaves PlaybackController's service binding in place, so this test's App never binds the service itself. Each alarm test should start from a clean playback state, so the results don't depend on ordering.

Robolectric builds a fresh App for every test but keeps static fields alive. PlaybackController holds its binding state in statics: `service`, `bindCount` and `pendingStation`. When an earlier test, probably one of the new screen tests, has already bound the service, the next App sees a binding that belongs to a torn-down application and skips binding. The alarm test that expects a stored alarm to play its station when it rings then depends on leftover state. I could add a reset method to PlaybackController, but that puts test-only code in production. Instead I'll use a small shared test helper that clears those three fields by reflection, setting the int to 0 and the references to null.

I'll call it from a @Before in AlarmManagerTest so every test starts from the same state. The reflection depends on those exact field names, so renaming one should break the test loudly, not silently. Other test classes that play stations probably need the same reset, and that still needs a look.